DownloadAdapter extends an opaque base class, D_2, whose overrides are a(), b(), f() and g(). It takes c0_2 holders, so nobody can tell which RecyclerView callbacks it implements. The adapter should extend the standard RecyclerView adapter with its usual method names and holder type, like the other list adapters being moved over. It must keep showing the same download grid.

Today DownloadAdapter subclasses D_2 and overrides four single-letter methods. a() returns items.size(). b(position) returns the position. f(c0_2, position) casts the holder to DownloadViewHolder and binds title and size. g(RecyclerView, viewType) inflates layout 2131558520 and wraps it in a DownloadViewHolder. These clearly correspond to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I want to make that explicit by extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. MediaListAdapter, BaseListAdapter, StreamAdapter and MovieAdapter are getting the same treatment. I keep the generic holder type rather than tightening it to DownloadViewHolder. That keeps the body unchanged, since the existing cast still works, and it matches the sibling adapters.

The real API's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. I still need to check that ViewInflater.inflate accepts a ViewGroup as its first argument. The E1 imports go. Other code that calls a(), b() or d() on this adapter would break, so I need to find those calls and switch them to the standard names. MovieAdapter already replaces d() with notifyDataSetChanged(). DownloadViewHolder must extend RecyclerView.ViewHolder, and that still needs a look. A test should check that getItemCount matches the list size, that getItemId returns the position, and that binding still fills a DownloadViewHolder.